The PostgreSQL logging handler does not find its configuration file on Linux, because it builds the path with Windows backslashes. A second handler instance also builds a nested, broken path. When an insert fails, the handler drops the database connection without closing it. I want the handler to find lib/ext/configLogToDB.conf one level above the working directory on any OS, every time it is constructed, and to close the failed connection before reconnecting.

Right now the constructor takes the canonical path of "." and concatenates "\\..\\lib\\ext\\" plus nombreRutaArchivo. It then writes the result back into that same static field. On Linux the backslashes are plain filename characters, so the result is one odd file name and not a directory walk. Because the field is static and gets reassigned, each new postgresqlHandler also prefixes the full path from before, giving a nested path. I will stop reusing the field as input. Instead I build the path from the literal "configLogToDB.conf" under the canonical working directory's getParentFile(), joining "lib" and "ext" with File.separator. That way it resolves the same on every call and on every OS. I also update the field's doc comment so it no longer describes the nesting. One edge case is a working directory at the filesystem root, where getParentFile() returns null and File would then resolve relative. That is probably acceptable. The existing test writes to the backslash-named file, so it has to create lib/ext in the working directory's parent and write the config there.

In the insert catch block, conn is just set to null, which leaks the open connection. I will call conn.close() inside its own try/catch that swallows errors, since the connection may already be broken. Then I null it and reconnect as before; the failed record is still lost. A test should prove that records reach log_aplicacion with the config in the real lib/ext location.